When the app is launched with no internet connection, the splash screen goes straight into startup. The reminder that depends on the network never happens later, even once connectivity comes back during the session. Users who open the app offline should still get that reminder as soon as the network returns, without having to restart the app.

In SplashActivity's startup branching, the first check is StaticUtils.isConnectingToInternet. When it reports offline, the activity calls init() immediately and nothing else. The two online paths behave differently: one calls init() when ad consent is already stored or ads are removed, and the other probably leaves init to onComplete. For an offline launch, nothing reacts when the connection comes back, so the network-dependent reminder is lost for the session. The project already has a ConnectionReceiver in the notification receiver package. I plan to register it dynamically for ConnectivityManager.CONNECTIVITY_ACTION in the offline branch only, just before init(). That keeps the online paths as they are.

I'll register on getApplicationContext() rather than the activity, so the receiver outlives the short-lived splash screen and doesn't leak it. A manifest registration won't work, since newer Android versions don't deliver implicit CONNECTIVITY_ACTION broadcasts to manifest receivers. Nothing ever unregisters the receiver, and each offline launch in the same process adds another one. I still need to check how ConnectionReceiver itself handles repeated or spurious broadcasts. The broadcast may also fire right away on registration, so ConnectionReceiver should check that the device is actually connected before acting. A test should confirm that an offline launch leads to the reminder once connectivity changes, and that an online launch registers nothing.